The download service calls helpers through opaque one-letter names: `l.a` for the empty-URL check, `m.a` for the "下载完成" toast, and `com.jess.arms.c.a_2.a` to launch the installer. These names say nothing about what they do. The same pattern runs through the app's screens and dialogs. The service should call the utility and framework helpers by their real, descriptive names, so that it is readable and matches the rest of the codebase.

Today `DownloadService` imports `com.blankj.utilcode.util.l` and `m`. It uses `l.a(url)` to skip empty URLs before testing for ".apk" and pulling out the file name. It uses `m.a("下载完成")` to toast when the download finishes. When an installer exists, it hands the install intent to `com.jess.arms.c.a_2.a(intent)`. From how they are used, these map to `StringUtils.isEmpty`, `ToastUtils.showShort` and `ArmsUtils.startActivity(Intent)`. The other classes being renamed alongside this one show the same mapping. I keep the fully qualified form for the `ArmsUtils` call, as it stands now, and swap the two blankj imports for `StringUtils` and `ToastUtils`.

The control flow does not change. The negated emptiness check still guards the ".apk" branch. The toast text stays "下载完成". The installer is still launched only when `installers.size() > 0`. The main risk is a name that resolves to a different overload or class. I still need to confirm that `ArmsUtils.startActivity` accepts an `Intent`, and that `StringUtils.isEmpty` treats null the way `l.a` does. A build of the module is the real check. A quick test can also pin that an empty or null URL skips file-name extraction, and that an ".apk" URL takes the name after the last slash.